The splash screen's anonymous sign-in goes through unclear single-letter calls, `auth.a()`, `task.a {}` and `task.e {}`, and a stray `com.facebook.internal.e` helper that is never used. This code does not match the public Firebase and Play Services task APIs, so it is hard to read and fragile. It should use the real named API and behave as it does today.

Today `checkLoginState` checks connectivity, then calls `auth.a()` to start what is probably anonymous sign-in. On the returned task it registers a completion listener that hides `progressBar`, plus `a {}` and `e {}` handlers that both log and call `navigateToMain()`. The comment says either outcome leaves the splash screen. I map these calls to `signInAnonymously()`, `addOnSuccessListener` and `addOnFailureListener`. That keeps the same three listeners and the same navigation on success and on failure. I also remove the `launchHelper = e()` field and its `com.facebook.internal.e` import, because nothing in the class uses the field. I prefer the public names over wrapping the unclear calls, because the other splash activities are moving to the same names and this keeps them consistent.

One edge case deserves care. In the public API, a success listener receives the `AuthResult` itself, not a task, which is why the sibling `SplashScreen2` changes to `result.user`. Here the success lambda ignores its argument, so nothing else needs adapting. The offline branch and any remaining `e`/`a` uses elsewhere still need a look. A test should pin down that both success and failure reach `navigateToMain` and that the progress bar gets hidden.